On the home match list and on the betting list, the calendar icon in the header does not open a calendar. Tapping it just sends the list back to today. Users cannot jump to a particular day. Tapping the icon should open the month calendar with the day currently being shown highlighted. Picking a day should close the calendar and switch the list to that day, whether it is in the past or the future and even if it falls in the next month's cells. Both lists should behave the same way, since they share the same header calendar control.

Right now MatchesListFragment.calendarClicked calls presenter.changeDate(0), and BettingFragment.onCalendarClicked calls changeDate(0). The icon is effectively a "go to today" button. CustomCalendarFragment already exists as a CaldroidFragment subclass with newInstance(locale). It also has its own onCaldroidViewCreated(day) and onSelectDate(date, day) helpers for marking a day. Nothing wires it to these lists, though. Both callers already think in offsets from today (dateOffset, presenter.getDateOffset()), so the natural contract is "give me the current offset, call me back with the new one".

I'll put a static pickDay on the companion, marked @JvmStatic so the Java fragments can call it. It takes a fun interface callback so they can pass this::changeDate or presenter::changeDate directly. pickDay works out today once as a Joda LocalDate and turns the offset into a Date to highlight. It sets a CaldroidListener that defers to the existing helpers, then dismisses on selection. It reports Days.daysBetween(today, picked), which gives negative offsets for past days for free. Computing today once keeps the highlight and the returned offset consistent. I'm passing the child FragmentManager, which keeps the dialog tied to the list fragment.

Two things in the base class will bite. First, Caldroid's onDetach nulls Fragment's mChildFragmentManager by reflection, an old support-library work-around. androidx's Fragment touches that manager right after detach, so dismissing the dialog probably crashes. I'll read the field before super.onDetach() and write it back afterward; it is ugly but local. Second, getNewDatesGridAdapter passes caldroidData. In Kotlin that resolves to the protected Java field rather than getCaldroidData(). The getter is what fills the map the adapter reads, so the selection and highlight would otherwise be missing. I'll call the getter explicitly and leave a comment so nobody "simplifies" it back.

A Robolectric test should drive both lists end to end. It taps the header calendar icon and checks that the calendar is shown. Then it finds the grid cell for a day N days ahead via the adapter's datetimeList, which also covers next-month cells in the six-week grid, and clicks it. It asserts the calendar goes away and the list reloads with that day's fixtures. Using different offsets for home and betting makes sure the offset actually flows through each caller's change-date path.